The type held by media playback state and by the suspend task's clock-stopping branch is named `Dependencies`, which does not say what it is. It is really the content-info object. It should carry a name that says so, used the same way at every site, so readers aren't misled. The photo-shrink call in the same task must also match the function's current name.

In `SuspendTask`, branch 2 builds a new task by casting `this.receiver` to `Dependencies`. When it resumes, it calls `clock.stop()` on that object. `MediaPlayerState` keeps the same object in its `media` field. The field name and the `"media"` null-check show that this object describes the content being played, not a dependency bundle. So I am renaming the type to `ContentInfo`. A typealias or a subclass would leave two names for one thing, and I want a single name. The type does not change in any other way, so I change both casts in branch 2. Branch 10 calls `PhotoShrinkRef.shrinkPhotoFunction.shrink`, but that member is now `f`, so the call site has to follow.

Every other reference to `Dependencies` has to move too. That includes `MediaPlayerState`'s field and constructor, where the parameter keeps the name `dependencies`, plus any other creators that still need a look. Behaviour stays the same. A test should check that branch 2 still stops the clock and branch 10 still returns the shrunk bytes.